The text-reading helpers in UiExtensionsKt are being exposed under names without the "get" prefix, so the address sheet's confirm handler, which still calls the old getter-style names, needs to follow. Reading the street, state and LGA must behave exactly as it does now. That means the same "Required" checks in the same order, and the same combined address handed back to the sheet.

On confirm, the handler reads matAddress through UiExtensionsKt.getTextOfInput and matState and matLga through UiExtensionsKt.getTextOf. It checks address, then state, then LGA, and puts "Required" only on the first empty field's layout. If all three have text, it builds "address, lga state" and passes it to sheet.addressCallback. The helpers are probably being renamed to textOfInput and textOf. The getter-style prefix reads like a Kotlin property accessor rather than a plain function call. I could keep the old names as thin wrappers, but that leaves two names for one operation. So I'll move the calls straight to the new names. Any other callers of the old helpers still need a look.

This is only a rename, so nothing about validation or output should shift. The empty-length comparisons stay. So do the order of checks, the error text and the LGA-before-state order in fullAddress. A test should leave the address blank and confirm that only tilAddress gets "Required" and nothing is submitted. It should also fill "5 Road A", "B" and "C" and confirm the callback receives "5 Road A, B C".